A freshly created database records its schema version as "1", so the startup upgrade check treats every new install as an old version 1 database and tries to migrate it. New databases should be stamped with the current schema version, so that only real old databases get upgraded. The upgrade check also leaves its query statement open.

When the prefs row is first inserted, VERS is hard-coded to "1". It is stored as text, and the update routine reads it back with simpleQueryForLong. That routine migrates only version 1 and treats any other value as current. So a brand-new database always looks like version 1 and runs the migration it never needed. The fix is to write the current schema version, probably the version constant in Preferences, instead of a literal. That keeps the two places in step when the version moves on. Bumping the check instead would still leave new rows labelled wrongly.

In the same routine, the SQLiteStatement is compiled inside the try and never closed. That includes the path where an exception makes the method return false. I'll declare it before the try and close it in a finally when it isn't null.

Tests should pin down that a fresh sign-in stores "2" as the version. The version-1 upgrade test can no longer rely on initialisation writing "1", so it has to set actual_version to '1' itself before dropping and recreating the sms table.